The connection library's core message class and logging utility carry unclear, numbered names (Message2, Log2) that tell readers nothing about their role. Give them descriptive names across the codec, handler and client code, so the code is easier to read and maintain without any change in behaviour.

DecryptHandler's channelRead checks whether the inbound object is a Message2. If the ENCRYPTED flag is set, it runs the body through crypto, and on a GeneralSecurityException it logs through Log2.e and nulls the plaintext. The "2" suffix on both names is unclear and says nothing about what they are. The fix is a pure rename: ConnMessage for the message type and ConnLog for the logger. It has to be a rename and not a new alias kept next to the old names, because two names for one type would keep the confusion alive. Here that means updating the imports, the instanceof check and cast, and the error log call. Behaviour stays the same.

Every other user has to move in the same step, or the build breaks. That includes EncryptHandler, BodyDecodeHandler, MessageHandler, ConnEventAdapter, AuthHandler, ConnClient, the onRead and onReply signatures on the listener and callback interfaces, and probably Connection.newMessage and RequestManager. Existing tests should still pass after a compile. The ones that matter most cover encrypted and plain inbound messages through the pipeline, including the path where decryption fails.